The abstract overlay and picture-in-picture hooks on BaseVirtual take plain Object parameters, even though the class already declares a media-object type parameter X. Every subclass has to cast blindly, and a caller can hand in the wrong kind of object with no compile-time error. These hooks should be typed against the class's media-object type. Separately, addPip currently appends the pip through the manager's append path, and it should instead go through the manager's general add path, with no explicit position and without applying the change immediately.

BaseVirtual is declared as BaseVirtual<E extends PipEditor, X>, but its abstract hooks, from addOverLayMediaObject, addPIPMediaObject and setWatermark through every overload of updatePIPMediaObject and updatePIPMediaInsertAt, all take Object. So the type parameter X gives no help on exactly the methods where the media object moves between layers. Implementations probably cast to their concrete media type inside each method, and a wrong argument only fails at runtime.

I'll switch each of those parameters from Object to X, including both arguments of updatePIPMediaInsertAt. Keeping Object and adding typed overloads would double the abstract surface and leave the old loose path open, so replacing the signatures outright is cleaner. The cost is that every concrete subclass must change its overriding signatures to the bound type, or it stops compiling. Call sites that currently pass Object-typed references will also need a look, and some may need a cast or a better-typed local. I'll leave the clipListTimeMode and applyImmediately arguments and the return types as they are.

In addPip I'm replacing pipManager.appendPip(pip) with pipManager.addPip(pip, null, false). I expect a null position to mean append at the end and false to defer applying. I still need to confirm that in the manager, along with whether callers relied on appendPip applying right away. A test should add a pip through BaseVirtual.addPip and check that it lands last in the manager's list. Compiling each subclass against the new signatures covers the rest.